The playback controllers and the classes around them expose an API whose names are confusing and inconsistent. There is a duration getter with a stray numeric suffix and a show method with one too. The floating action menu is closed through a one-letter call. The main controller view, the media-player accessor and the tutorial overlay's "is showing" check are all named differently from what they return or from their sibling classes. Anyone reading or extending the video and image playback code has to guess what these calls do. Calls and overrides should use clear, consistent names, with no change to playback behaviour.

In the video playback controller, the main control surface is reached through getMainControls() everywhere. That includes releasePlayerControls, the touch toggle, initControls, showControls, the surface-ready path that starts the player, and the completion handler. The duration override is getDuration2(), and the accessor for the underlying FlyMediaPlayer is getMediaPlayer(). On release, the floating action menu is closed with a call named b(false), and the controller is dismissed with hideController(). When the toggle brings the controller up it calls show2(), and the tutorial overlay is asked isControllerShowing() like the other overlays. None of this is wrong at runtime. The names are the problem: suffixes like 2, a one-letter method, and "main controls" for what is really a PlayerControllerView make every call site harder to follow.

This is a cross-cutting API naming problem, not a local one. These methods are declared on the abstract PlaybackController, on PlayerControllerView, on the tutorial overlay and on the floating menu. I rename them at their declarations and update every caller together. Adding clearer aliases beside the old names would leave two ways to do each thing, and the confusing names would stay in use. The new names are getControllerView(), getPlayer(), getDuration(), show(), hide(), close(false) and isShowing() on the tutorial overlay. They match what each call actually does. getDuration() also lines up with the usual media-player naming, though the position code in this class still calls isPlaying2(). The setter setMainControls keeps its name in this file. I leave it alone for now and note the mismatch with the new getter.

I have to be careful to rename only what is meant. The bottom overlay and the progress overlay still answer isControllerShowing(). Only the tutorial overlay moves to isShowing(), so the touch toggle in both the video and image controllers has to mix the two names correctly. The controller view's own isControllerShowing() stays as it is. The seek bar's hide() and show() keep their names too, so in the toggle branch the view and the seek bar now use the same verbs. That reads better but is easy to misread. The false passed to close is probably the no-animation flag that b(false) carried. Keeping it matters because releasePlayerControls runs during teardown.

Other callers move together. The image playback controller gets the same getPlayer override, the tutorial isShowing check, and getControllerView throughout showControls. PlaybackActivity's onResume and onPause now go through getControllerView(). The effects view checks the tutorial overlay with isShowing() and calls showControllerWithTimeout on the main view. That same batch renames a few unrelated names: the resource class import, the GLSurface package, the panorama info getter, and the release methods on the pano internals and the sensor manager. Any further subclasses of PlaybackController, and any code still calling getMainControls or getMediaPlayer, need a look, because an override with the old name would silently stop overriding.

Edge cases are mostly about null handling, which must stay identical. releasePlayerControls still checks the controller view for null, then the floating menu for null, before closing it, hiding the view and clearing it. The toggle still returns early while the tutorial or bottom overlay is up. It still shows the seek bar after hiding the controller only when the GL surface is not in VR mode.

The build catches missed renames. Behaviour tests should pin down three things. Tapping toggles between the seek bar and the controller view, and the seek bar is not shown in VR mode. Releasing controls closes an open floating menu and leaves getControllerView() null. getDuration() returns 0 with no media player and the player's duration otherwise, and getPlayer() returns null for image playback.